The data-source and service lookup methods are being renamed so that each name says which key it takes: a name or an id. Several of them are being reused for other lookups. The lot entry controller still calls the old names for items, types, styles and departments. It also still uses the old selection accessor on the lot field. It will not build against the renamed API. It needs to follow the new naming and behave exactly as before: report filters, the composition request and the department filter must resolve the selected names to the same ids, and the selected lot must be read the same way.

Today the controller turns the text picked in the report dialog's lookups into ids through the data source. It calls findItem for the item name, and getTypeId and getStyleId when building the report message. In the composition path it uses findItem, findType and findStyle, and falls back to the ids already on the request when a lookup returns null. It uses findDepartment on the trimmed first lookup to refresh departmentId. Elsewhere it reads the chosen lot from lotField with getSelectedValue and casts it to BatchReference.

The need comes from the API rename across the project. Lookups now state their key, as in getItemMasterById, getCostRecordById and getBatchRecordById in the other panels. The by-name variants follow the same pattern. In another panel, findItem now takes a job reference, so the old findItem-by-name call here would either fail to compile or, worse, bind to a method with a different meaning. That rules out keeping thin aliases under the old names. Moving every call site to the explicit by-name methods is the only way to keep intent unambiguous. The selection accessor on the lot field is renamed too, so that call moves to getSelectedObject.

I want the behaviour to stay identical, so I change only the method names. The "All" sentinel checks stay where they are. The trim before the department lookup stays. The null check on the department record stays. The null check on the selected lot, which returns 0, stays as well. In the composition path each lookup is still evaluated twice, once for the null test and once for getId. That is wasteful but not what this task is about. The item lookup used for the report message still calls getId with no null check, as before. I am not altering that here, but it deserves a separate look. Whether the new by-name methods return null for unknown names exactly as the old ones did still needs a check in the data source, because the fallback to request.getItemId, getTypeId and getStyleId depends on it.

Alongside this controller, the other callers across the project need the same treatment. That includes the conversion slip panel, the issue slip panel and the second report controller. Any remaining callers of the old names should be found by building, since some old names now exist with new meanings and may not error on their own.

Tests should pin down several cases. Picking a specific item, type and style puts the matching ids into the report message, and "All" leaves the default branch in place. Unknown names in the composition path fall back to the ids already on the request. Choosing a department other than "All" sets departmentId from the matching batch record. A missing lot selection yields 0.